The request helper for LiveData view states switches threads through an unclear dispatcher reference instead of a plainly named IO dispatcher, which is hard to read and maintain. View models also need this request packaged as a ready coroutine body they can hand straight to viewModelScope.launch, matching what the transform variant offers.

Right now requestCoroutine runs block inside withContext(l0.b), where l0.b is an unclear name pulled in from h.a, then calls setValue on the caller's context. On success it sets state 0 with the result. On failure it sets state 1 with e.toString() when showError is true. In finally it sets state 2 when showLoading is true. The comment already says only the block leaves the caller's thread. I am swapping in Dispatchers.IO so the intent is explicit, and leaving the try/catch/finally shape alone so observers see the same state sequence. The sibling transformRequestCoroutine gets the same dispatcher swap.

I also want a top-level factory that takes block, the LiveData, showLoading and retainData, and returns a suspend CoroutineScope.() -> Unit that calls liveData.requestCoroutine. This mirrors the TransformRequestCoroutine factory, so the base view model's launch helpers probably construct both the same way. That still needs a look. retainData is passed in the showError position. I need to confirm what callers mean by it before relying on that mapping.

A test should pin down four things. The block runs off the main thread. setValue happens on the caller's thread. State 0 is emitted on success and state 1 on a throw when showError is true. State 2 always comes last when showLoading is true.